The contingency classes import shared order types such as OrderEntryFactory, CacheServices, CVSOrder, OrderLinkType, OrderReplacedInfo and the order-text helpers from scattered, inconsistent packages. These classes have moved to consolidated packages, so this file needs to import them from there to compile and stay consistent with its siblings.

This file in CVS.contingency currently pulls OrderEntryFactory from CVS.app.order, CacheServices, CVSOrder and OrderLinkType from the orderentry2 packages, OrderReplacedInfo from CVS.app.order.orderresults, and OrderStatusHelper and OrderText from CVS.app.order.text. The sibling contingency classes are being pointed at one set of homes: CVS.orderentry, CVS.orderentry2, CVS.dom.connection, CVS.q.u.orderresults and app.order.text. I'm doing the same here. Only the import statements change. The class bodies keep using the same simple names, so no call site needs editing.

Some imports stay put: OrderEvent, AbstractOrder, OrderEntry, and the collections and MultiLegOrder ones. Those types are probably still where they were, but I should check each one resolves. The app.order.text package has no CVS prefix, which is unusual, and I'll confirm that really is its declared package. The check that matters is a clean compile of the whole contingency package. Existing behaviour tests should pass unchanged.